When the private space screen is recreated while it is locked, a wallpaper image picked before the recreation can still be delivered and applied without the user having unlocked it. A pick result should only take effect while the private list is actually showing. Until then it should be ignored.

Right now `onActivityResult` in `PrivatePasswordActivity` only checks `REQUEST_PICK`, `RESULT_OK` and that the intent carries a data Uri. After that it goes on to handle the picked image. Nothing there asks whether the screen is unlocked. So if the page is rebuilt, for example after a configuration change or process recreation while the picker is open, the result arrives at a fresh instance that is still showing the pattern lock, and the image gets processed anyway. The cheapest reliable signal of the unlocked state is whether `R.id.private_space_list` is in the view hierarchy, and the existing test already uses that view for the same purpose. I'm adding that as one more early-return condition. I prefer this to saving an "unlocked" flag across recreation, because the lock should be re-established on the new instance anyway.

In the test, I deliver a pick result with request code 1 and a content Uri to the recreated, locked activity through reflection, since `onActivityResult` is protected. The test's existing pattern-draw steps and `private_space_list` null check follow the delivery. What the test should still pin down is that the result has no visible effect while the page is locked. I also need to check that 1 really matches `REQUEST_PICK`. Otherwise the test passes only because the request code is wrong.